The FTP client fragment is cluttered with noise. Every view lookup in the view-binding setup carries an explicit cast, even though the result is assigned straight to a typed local. The presence check on the action layout casts a result only to compare it with null. The ViewModel is fetched into a generic variable and then cast again. I'd like this code cleaned up so it reads plainly, with behaviour unchanged. That includes the order of the missing-view checks and which ID gets reported when a view is missing.

Right now the binding code in FtpClientFragment walks through FTPClientList, action_layout, add_client, info, refresh_client and tips. Each result of findViewById is cast to RecyclerView, RelativeLayout, ImageView or TextView before it is assigned or checked. findViewById is generic on the return type, so when the target is a typed local, Java infers the type and the cast does nothing. The action_layout case is worse: it casts to RelativeLayout only to compare with null, which tells the reader nothing. In onCreate, the result of ViewModelProvider.get(FtpClientViewModel.class) goes into a ViewModel local and is then cast back to FtpClientViewModel. get already returns the requested class, so that round trip can collapse into one assignment. After that, the ViewModel import is unused and can go.

I'm keeping the nested null-check structure and the running id variable. The comment relies on id holding the last ID looked up so the exception names the first missing view, and reshaping the chain into something cleverer would put that at risk. The cast of root to RelativeLayout stays because it does real work: it fails if the layout root is some other type. For the action_layout check I drop the cast rather than invent a typed variable, since that view is deliberately not kept in the binding. FtpFileListFragment has the same patterns, so I'll tidy it the same way for consistency.

Nothing observable should change. Any test should check that inflating the layout still builds the binding, that a missing view still raises with the same ID, and that the ViewModel is still an FtpClientViewModel scoped to the fragment.